The handler that tells XMPP connection listeners the tablet connection was lost or is back online can crash if a listener is added or removed while it is notifying. Notifications should go out reliably even when listeners register or unregister at the same time.

Right now notifyListenersConnectionIsBackOnline and notifyListenersConnectionIsLost call mXmppConnectionHelper.get() and iterate over getXmppConnectionListenerList() with a for-each loop and no locking. If another thread changes that list during the loop, the iterator can fail, probably with a ConcurrentModificationException, or the loop can see a half-updated list. The reference is probably a WeakReference, since .get() is called on it. That means it could return null, and neither the old code nor this fix checks for that.

My plan is to read the helper into a local once and wrap each loop in synchronized on that XmppConnHelper instance. The lock only helps if the code that adds and removes listeners also synchronizes on the helper, for example through synchronized methods. That still needs a look in XmppConnHelper. I'm not copying the list or switching it to a concurrent collection, because that would mean changing the helper. A test should register and unregister listeners from another thread while the handler is notifying, and check that nothing throws and every listener present at the time gets the callback.